A time equal to a shift's start, such as a mill result recorded exactly when shift 1 begins, is not assigned to that shift. It falls through to the fallback shift instead, so results at shift changeover are credited to the wrong crew. This affects every mode: two-shift, three-shift with the SHRXM flag, and plain three-shift. A time equal to a shift's start should belong to that shift. A time equal to its end should still go to the following branch. Missing shift data must still never match a shift.

The shift is worked out from `hhmi`, the four digits at positions 8–12 of `dc_off_dtime`. It is compared against start and end values read per shift (`SM_EFNMAA`/`SM_ESNMAA` for shift 1, the BB pair for shift 2, the CC pair for shift 3). Every range test today uses strict greater-than on the start and strict less-than on the end, so both bounds are exclusive. If shift 1 starts at some value and a record carries exactly that time, the first test fails. The record then drops to the else-branch: shift 3 in two-shift mode, or whatever the next tests pick in the three-shift modes. That is the misassignment at the boundary.

The natural reading of a shift window is half-open: a shift owns its start minute but not its end minute, because the end minute is the next shift's start. So I want to make only the start comparison inclusive (`>=`) and leave the end strict. Making both inclusive would let a time equal to one shift's end and the next shift's start match both. The first test in order would win silently, which just moves the bug. Half-open keeps adjacent windows from overlapping, and a time equal to an end still falls to the next branch, as it does today. I apply the same change to all five range tests so the three modes behave alike.

The null handling needs checking. A missing row or column is coerced to 0. With both bounds 0, the test becomes `hhmi >= 0 && hhmi < 0`, which is still never true, so an absent shift is still never chosen. Only the comment's word "exclusive" becomes wrong, so I update both explanatory comments to describe the new bounds. One subtle difference: if only the start is missing and so becomes 0, a time of 0000 now matches that shift where before it did not. That follows directly from the inclusive start, and times just after 0000 already matched. Windows that cross midnight, where start is greater than end, still never match under either form. I am not changing that here, but it probably deserves a look separately.

Nothing else in this block needs to change. The fallback assignments ("3" in two-shift and plain three-shift mode, "2" under SHRXM) stay as they are.

A test should pin down several things in each mode. A time exactly at a shift's start yields that shift. A time exactly at its end yields the fallback or next shift. A time strictly inside still matches. And with a shift's bounds both null, that shift is never returned.